The app's dependency wiring refers to the cached-field library through short, meaningless type names such as `com.byoutline.b.c_2` and `com.byoutline.b.a_2`. This makes the injection code hard to read and hard to keep in step with the library. It should use the library's real public types instead.

Right now `AppComponentImpl` holds its providers under unclear names. The promotions value source is `com.byoutline.b.i<AllPromotions, Long>`, the promotions cache is `c_2<AllPromotions, Long>`, the timestamp cache is `a_2<Long>`, and the combined watcher is `com.byoutline.b.c.b_2`. `DataModule` and `AllShopsActivity` use the same names with calls like `.a()`. Nothing here says what these types are. I want the meaningful library types: `ProviderWithArg`, `CachedFieldWithArg`, `CachedField`, and `cachedfield.utils.CachedFieldsWatcher`.

The generic arguments have to stay exactly as they are. The provider fields must match the return types of `DataModule` and the constructor signatures of `AllShopsActivityMembersInjector`, or the wiring won't compile. So the component, the members injector, the module and the activity must all move together. Other generated factories probably need the same renaming, and that still needs a look. The check is simple: the project compiles, and the activity still receives its promotions cache, refresh trigger and connectivity watcher through injection.